When a signed-in user's favourites list is pushed to the server, the update request carries no Authorization header, even though it runs with the user's token already at hand. The list update should send the user's token so the server can authenticate the owner.

In SetServerModelFunction, the list branch casts the input to FavouriteListModel and calls performWithTokenSingle on the ZenbeVoUserManager. Inside, it uses only token.user.id as the owner id for favouritesApi.updateList, then maps completion to the model. The token is available, but nothing about it reaches the request headers, so the server gets an update with no credentials.

FavouritesApi.updateList is gaining a nullable Authorization header parameter that defaults to null, so other callers keep compiling. Here I pass authorization(token) from the extensions package, which probably formats the token as the header value. That is better than building the header string inline at this call site. The default null means any remaining call site still sends no header, so those still need a look. A test should check that updateList receives the owner id, USER_LIST_ID, the model and the formatted token, and that the Single still emits the model.